The coming-soon test reads worse than it should. Its calendar helpers each rebuild the same list of month cells by calling the calendar lookup over and over. The first-visible-position helper branches across two layout managers, but only the staggered grid case is ever scrolled. The list-layout test also checks the exact text of the first header row, which ties it to a detail that is not what that test is about. I want these helpers short and free of repetition, with the checks focused on what each test claims, and with the same coverage of month selection and scrolling.

Right now `calendar()` finds the `HorizontalCalendarView` by id through `requireView()`. `calendarCell` and `selectedMonth` each map over its children, and they call `calendar()` again for every child. `firstVisible()` uses a `when` to handle both `StaggeredGridLayoutManager` and `StickyHeadersLinearLayoutManager`, then forces the staggered result with `!!`. The scrolling test is the only caller, and it runs against the grid. The linear branch is probably dead weight.

I'll fold the child walk into one `cells()` helper. It reads the calendar through the synthetic `calendarView` on the page's view, and it drops the typed lookup and the `HorizontalCalendarView` import. After that, `calendarCell` and `selectedMonth` are just `single` filters over `cells()`, one on text and one on `alpha == 1f`. I'll narrow `firstVisible()` to a single cast to `StaggeredGridLayoutManager`. I considered keeping the `when` for future linear callers, but a branch that nothing uses only hides which layout the test expects. If someone calls this helper on the linear layout, the cast fails loudly, and that is the outcome I want.

Edge cases. `minOrNull()` now returns a nullable value. `assertEquals(4, firstVisible())` still compares values, so that check is unaffected. The scroll loop compares with `<`, so it needs `!!` at that point. If the grid has no visible items, the positions come back as `-1` rather than null, so the `!!` does not end the loop. `single` still fails if two cells match a month, or if more or fewer than one cell has full alpha. That keeps the one-selected-month rule enforced. The `StickyHeadersStaggeredGridLayoutManager` import stays, because other tests in the class probably still use it. That needs a look before I drop anything else.

In the linear-layout test I'll remove the check that `row(0)` reads "January 2027". That test claims the layout manager type and the content of a movie row, and the row-2 name and duration checks cover that. The header text check depends on date formatting more than on the layout switch. The tests should still confirm that tapping a month scrolls to position 4 and selects "Feb", and that scrolling past position 9 moves the selection to "Mar".